ClipUserIconActivity reads the screen size from a different source than ClipView. ClipView, the adapters and the menu fragment are all to read ChangeSize.dm. The crop screen should use the same display metrics so its layout matches the other screens and does not rely on a separate copy.

At the moment ClipUserIconActivity imports com.talritor.tvguide.ScreenInfo and takes screenWidth and screenHeight from ScreenInfo.displayMetrics. The related code is moving to com.talritor.tvguide.program.widget.ChangeSize.dm. That includes ClipView, which draws the crop frame this activity uses. If both were left as they are, the activity would read one metrics object and ClipView another. They could disagree if one holder is filled or updated at a different time. The simplest fix is to switch the import and the two reads to ChangeSize.dm.widthPixels and heightPixels. I leave the title-bar measuring and the status_height extra alone.

ChangeSize.dm has to be set before this activity's setup runs, or the reads would fail. I still need to check where it is assigned. Any other ScreenInfo users need to move as well before ScreenInfo can be dropped. A test should open the crop screen and check that its screen width and height, and ClipView's, are the same values ChangeSize.dm reports.